When a stop's place name contains "Petrol Pump", the add-stop screen classifies it as OTHERS, the same as an unrecognised name. Fuel stations should get their own station type, so petrol pumps can be told apart from ordinary places the way charging stations already are.

In `classifyStation`, the `when` checks `placeName` in order with case-insensitive `contains`. The "Petrol Pump" branch returns `StationType.OTHERS`, which is the same as the `else` branch. That makes the branch pointless, and fuel stations look like any other place. Only "Charging Station" produces a distinct type today. The fix is to return `StationType.FUEL_STATION` from that branch and update the comment to match. I still need to confirm that `StationType` defines `FUEL_STATION`; if it doesn't, the enum needs that entry. I'll keep the branch order as is.

Since the branches run in order, a name containing both phrases still resolves to the petrol-pump result, now `FUEL_STATION`. I also need to look at any `when` over `StationType` elsewhere, such as icons or labels. An exhaustive one will need a case for the new value, and a non-exhaustive one could quietly treat fuel stations as other. Tests should cover "Petrol Pump" in mixed case giving FUEL_STATION, "Charging Station" giving CHARGING_STATION, a name with both giving FUEL_STATION, and an unrelated name giving OTHERS.